The timesheet optional-field detail screen no longer builds, because the optional-field view it uses has had its public methods renamed. Binding fields, validating them before save, and handling picker results now go by different names across the view's callers. This screen should be updated so it compiles again and behaves exactly as before: show the fields, block save on invalid input, and apply picker results.

This activity drives optionalFieldView2 in three places. When the clock-detail flag is set and customInput is non-empty, it makes the view visible and binds the fields with the editable flag. On save, if the list is null or empty it sets optArray to null. Otherwise it asks the view to validate, returns early if validation fails, and only then collects getOPtionalFieldDetailDate. In onActivityResult, after a null check on data, it hands the request code and intent to the view. The view's methods are being renamed across the project to setOptionalFields, checkData and onOptionalFieldResult. The sibling timesheet activities, the leave fragment and the cash detail screen make the same switch, so the old names no longer resolve here.

The fix is a rename at each of the three call sites. I am deliberately not adding compatibility wrappers on the view, because every caller is moving and keeping two names would only drift. Arguments, the ordering of the visibility change, the null and empty guards, and the early return on invalid data all stay as they are. getOPtionalFieldDetailDate keeps its odd spelling, since that call is not part of this rename. A test should confirm that fields appear only when the clock-detail flag is set, that invalid input stops the save request, and that picker results reach the view.